In the "help to translate" preference click handler, the local variable that holds the created AlertDialog is named `builder`, even though it is a finished dialog and not a builder. The name misleads readers about what the object is. Rename it to say what it holds, and change no behaviour.

Right now `onPreferenceClick` chains an `AlertDialog.Builder` on `setting` to set the title, the message, a positive button wired to `TranslateDialogOkListener` and a Cancel button with no listener. It calls `create()`, stores the result in a local called `builder`, calls `show()` on it and returns true at once. The name is wrong because `create()` returns the AlertDialog itself. Anyone reading `builder.show()` might think more configuration could still follow. Renaming the local to `dialog` fixes that. I could instead keep a real Builder variable and call `show()` on it directly, but that changes structure for no gain. A plain rename is enough.

Nothing else refers to the local, so no other code has to change. The same kind of naming cleanup is happening in `WidgetBindTask`, where the constructor parameter `weinfo` becomes `info`. Behaviour stays the same: the same buttons, the click reported handled right away, and mail sent only from the positive button. A test would just confirm that clicking still shows the dialog and returns true.